The player API carries two names for many of its members. One is the plain name, such as setVolume, setMuted, contentPosition or onPlaybackListeners. The other is the same name with a "2" on the end, such as setVolume2 or contentPosition2. The fragment keeps the suffixed members as the real ones and forwards the plain names to them. The fullscreen activity still calls the suffixed setters. This duplicate surface is confusing and has to be kept in step by hand. We want one canonical set of plain names, used everywhere, without changing what playback does.

Today, when OttPlayerFullscreenActivity starts from a play intent, it reads each extra and passes it to the player through the suffixed setters. These are setVolume2, setMuted2, setPreferredAudioLanguage2, setPreferredSubtitlesLanguage2, setMaxVideoResolution2 and setLiveRestartDate2. When EXTRA_IS_REQUIRED_CAST_PLAYBACK is true it also calls setCastingMedia2(true). In onDestroy it calls setCastingMedia2(false), but only if the activity started from a play intent and is not changing configurations. setPrefer51Surround has no suffix already. In the fragment, the suffixed getters hold the real delegation to playerView, and the plain names just forward to them.

I am collapsing each pair so the plain name holds the real logic. In the fragment, contentPosition, contentDuration and the on*Listeners properties now delegate straight to playerView. The leftover aliases the analytics collectors read (adEventListeners, playbackListeners, playerEventListeners) now point at the plain names. Once that is done the suffixed members no longer exist, so every caller has to move over. That includes this activity. I could keep the suffixed names as deprecated forwarders instead. But that leaves the same doubled surface that causes the confusion, so I would rather rename every call site. The plain setters on the player probably already exist or are being promoted in the same pass, which needs checking. Every remaining "2" reference in the project needs a search too, because anything missed will fail to compile.

Behaviour has to stay the same. The same intent extras feed the same values, casting still turns on only when the extra asks for it, and the onDestroy guard on startedFromPlayIntent and isChangingConfigurations is untouched. A test should launch the activity with a full set of extras and check that the player receives each value. It should also check that casting is enabled only when the flag is set, and disabled on a real destroy but not on a configuration change.